Several screens hard-code default and timing numbers where named values already exist. Examples are the 68 kg weight fallback in settings, the 166 cm height fallback, the days-per-week divisor, and the chat bubble's animation durations and pi approximations. Wanted: each of these uses the shared named value, so that changing one default or duration updates every place that depends on it.

In WeightPickerViewModel, the SETTINGS branch reads BrinevioKey.WEIGHT with a literal 68.0f fallback. A comment explains that figure, about 150 lb. The view model probably already has a DEFAULT_KG used when onboarding has no cached weight. If that constant is ever changed, the settings fallback would silently stay at 68 and the two paths would disagree. So I pass DEFAULT_KG.toFloat(), which keeps the current behaviour as long as the constant still equals 68. I should check that it does, and that it is a Double or Int, which is why it needs toFloat.

The same cleanup applies elsewhere. The height fallback should use DEFAULT_CM. The week-count divisor should use NUM_DAYS_IN_WEEK. ChatBubble should use SETTLE_DURATION_MS, CONTINUOUS_PERIOD_MS and kotlin.math.PI in place of 1500, 2000 and the float pi literals. I'll drop the comment that ties 1500 to SETTLE_DURATION_MS. A test could check that the settings weight fallback equals the onboarding default when nothing is stored. It could also check that 36 items still give 6 weeks.